When the resources download fails, for example on download state 15 after a refused licence, the app keeps the splash screen up and looks stuck. It should show a critical error alert with the failure state and finish the activity. The engine should also get the device language, not its country, during initialisation.

Today, once the download reaches a failed state such as 15, the activity stays on the splash. The bar is no longer indeterminate, mDownloadingObb stays true and SplashLayout stays visible, so the user sees nothing happen. The case where the download completes but no tables exist already finishes with a "Critical Error" alert, "Downloaded resources check failed!". The failed-state path should reuse that mechanism: show "Resources download failed! (state 15)" and finish the activity. I'll move the dialog match into a shared alertShown helper in DownloadTest so both cases assert the same way, and rename the test to match the new outcome.

Load errors probably also need to be shown from the Application, before any activity exists. So CoreAppTest should check that an AllPinballAlertDialog built on the app context with "No engine" displays that message. In jniInit the locale field should carry the language, "en", not the country, "US", and the test expectation follows. The WildWestStart harness should print any alert that is showing and stop polling once the activity finishes, otherwise it keeps looping until its timeout.